Three static fields on FriendMenu have names that do not match what they hold. One holds the handler that runs on reset. One holds the community menu command. One holds the flag for screens larger than 320 pixels. Readers are misled, so the fields should get names that say what they are, with no change in behaviour.

FriendMenu keeps three statics whose names hide their purpose. pendingScreen is set by LoginScreen to a new RestartAction and called from resetPending after AppConfig.player is cleared, so it is a restart handler. pendingEvent is the Command2 that goFarm creates with label 277, and FarmScreen2 puts it in its menu, so it is the community command. enabled is set in FarmScene.updateLetterbox when Display.width or Display.height is over 320, and is read to decide on clearing or filling the background. It is really a large-screen flag. I will rename them restartHandler, communityCommand and largeScreen.

This is a pure rename, so every reader and writer has to move in the same step. That means FriendMenu.resetPending, the goFarm startup code, FarmScreen2's menu case and paintBackground, LoginScreen, and FarmScene's updateLetterbox and drawLetterbox. Other references probably exist, so I still need a project-wide search for the old names. No test is needed beyond a clean build. Behaviour stays the same: the null check in resetPending and the 320 threshold do not change.